In Utility.makeExportFile, the local variable that holds the returned result is named `uri`. It actually holds a plain filesystem path built from the export directory and the file name, not a URI. The misleading name invites misuse when people maintain or call this method. Rename it so the name says what the value is. Behavior must stay exactly the same.

makeExportFile gets the directory from Common.getExportDir() and creates it with mkdirs. It copies the source file there through channel transferTo from position 0 for the full size. It then sets `uri` to export_dir joined by File.separator with the source file's name. On IOException it logs, leaves the variable null, and returns it, which matches the javadoc's "null on failure". The value is never a URI. It is a filesystem path string, and a reader could mistake it for a content or file URI. I'm renaming it to `exportPath`, which fits the doc comment's wording about the copied file path.

The variable is local, so nothing outside the method changes. The return type, the null-on-failure contract and the copy logic stay as they are. I'll update its three uses: the declaration, the assignment after the copy, and the return. No new test is needed beyond the existing behavior. A test could confirm that the returned value equals the export dir plus separator plus the file name, and that the method returns null when an IOException occurs.